The Robolectric tests in the download module leak state into one another. Leftover download records, stale static contexts and cached singletons make results depend on test order. Each test, LauncherActivityTest included, should start from a clean application and a clean store without doing its own cleanup.

Today LauncherActivityTest runs under RobolectricTestRunner with only a qualifiers config and resets nothing. Each sibling test handles isolation its own way. DownloadJobsTest re-points DownloadUtils.appContext and DownloadAssistant.appContext, rebuilds the MirrorDownloadService singleton by reflection and clears DownloadChecker.pendingCheckers. ControllerQueryTest deletes every grouped game before and after each test. ModuleStartTest deletes records inline, and GamePlayedTimeControllerTest keeps its own private await loop. The cause is the same in every case: the manifest's LauncherApplication sets things up per Application, but statics and stored data outlive each test. Whichever test forgets the cleanup picks up another test's state.

I am moving that reset into one shared JUnit rule, AppTestSupport, which also exposes a static await. Every test class then declares it, and LauncherActivityTest is one of them. A rule is a better fit than a common base class here, because some of these classes already carry their own @Rule fields, such as TemporaryFolder. That also lets DownloadManagerTest drop its separate @Config that swapped in a plain Application, and lets ControllerQueryTest drop its manual clearing. The launcher test itself should still open the page that the page type names and fall back to the manager, whatever ran before it.